The browser history screens don't build or read cleanly. The history model classes are imported from a mix of packages, `browsermodel` here and `history` elsewhere, and the title is set up through an opaque `o(...)` call. The goal is a single consistent package for browser history data and readable title setup, so these screens compile against one model.

WebsiteHistoryActivity imports BrowserHistoryItem from `browsermodel`. Other callers such as PrivacyCleanAdapter import the same class name from `history`. The project is moving these models into one `browserdata` package, so every consumer needs to point there. In this activity that means the import, plus replacing the call to `o(...)` with the descriptively named `setupTitle(...)` on CommonTitleActivity. The base class probably gets that rename in the same change. The title string and the TitleActionListener stay as they are.

I'm not adding shims or keeping the old packages. Shims would leave the inconsistency in place. Every caller has to move in step: SearchHistoryActivity, BrowserHistoryAdapter (whose field becomes `date`), PrivacyCleanAdapter (`keyword` and `date`), and the scan code. Nothing in this activity reads the renamed fields, though anything further down the file still needs a look. A test should confirm the title still renders and the action still fires.